Saving a document can report success when nothing was actually written. If the native save call fails, the save handler still treats the save as done and runs the post-save steps. Separately, the file-save dialog can be closed or fail with an error, and the handler still reports that a target was chosen. Callers then proceed as if the document were saved. The save path should report failure whenever the native save fails or the user does not approve a save target, so callers can react correctly.

Right now the save flow calls saveDocToCommonCode, which invokes mDoc.saveDocumentN and then unconditionally runs postProcessSave. The callers set saved = true right afterwards. The return value of saveDocumentN is ignored, so a native failure is invisible. The dialog helper is a second problem: showFileSaveDialog returns showChooserDialog || userSaved. Its comment admits that closing the dialog or an error leaves showChooserDialog true, so those outcomes count as a success. That lets the save-as branch and the first-save branch go on to write as if a path were chosen.

I'll have the dialog helper return userSaved only, so only an approved target counts. For the native call, I'd rather not change the public saveDocToCommonCode signature, since other callers probably depend on it being void. I'll add a private checked variant that treats a negative result from saveDocumentN as failure, skips postProcessSave in that case, and returns a boolean. The public method just delegates to it. The three call sites that currently hard-code saved = true will take its result instead. The publish-view path already derives saved from mDoc.isSavedFile, so it stays as it is. fireDocSavedAsEvent and the action updates still run after a failed save-as, and that may deserve a look later.

Tests should stub saveDocumentN to return a negative value and check two things: the save reports false, and post-processing does not happen. A zero or positive result should still report true. Closing the dialog or hitting an error in it should now make the save report false.